When an album is deleted with "restore", any photo whose name already exists in DCIM is silently skipped. The album is still reported as deleted, and that photo can be lost along with it. The toast also wrongly says "文件不存在". Instead, a clash should leave that photo in the album, keep the album, and report "删除失败", while the other photos are still restored.

In the restore loop in FilesUtil, when the DCIM target already exists, the code shows "文件不存在" and sets flag to false. A later successful copy sets flag back to true, so the method returns true whenever the last checked file copies. The caller then probably deletes the whole album folder, including the file that was never moved. I don't want to stop at the first clash, because the non-clashing files should still reach DCIM. So I keep a separate skipped marker, return flag && !skipped, and change the toast to "文件已存在". The skipped file is not touched, so it stays in the album.

The test in AlbumsTest should build an album with two files of different sizes, 10 and 20 bytes, and pre-create an empty f0.jpg in DCIM. The first confirm must toast "删除失败". tour/f0.jpg must still be 10 bytes and DCIM's f1.jpg must be 20 bytes, which proves the partial restore happened and the existing file was not overwritten. After deleting the clashing file and confirming again, the result should be "删除成功", DCIM's f0.jpg should be 10 bytes, and the album folder should be gone. Checking lengths rather than just existence matters, because the placeholder file already exists.